The segment download tracker still reads the file key through the download handle's old file-info accessor, which the rest of the download code no longer uses. Progress and state events need to keep matching the right song segment by file key, and the code must compile against the current handle type.

Both listener callbacks, the progress one and onStateChanged, look up a segment with ListUtils.findFirst. They skip segments without a download handle, then compare the event's file key with downloadHandle.getFileDownloadInfo().getFilekey(). The download task type now probably carries its file info as initDownLoadInfo: the adapter already passes task.initDownLoadInfo to removeDownload. Other callers, such as the download manager fragment, are moving their file-key matching to initDownLoadInfo in the same way. I could put back a getFileDownloadInfo shim on the handle, but that keeps two names for the same info. So I read getInitDownLoadInfo() in both lookups instead.

The hasDownloadHandle check still runs before the handle is dereferenced, so segments without a handle are skipped. Events for unknown file keys still find no segment and are ignored. Nothing else in the handler changes. A test should check three things. An event whose file key matches a segment's initial download info updates that segment's downloadingInfo. A non-matching key leaves every segment untouched. A segment with no handle is never dereferenced.